The audio player activity calls the Android support library through names that are unclear and are not part of the library's public API. They include the permission check, the alert dialog builder and its single-letter methods, and the menu-item helper used for the refresh action. These calls probably do not compile against the real support library, and nobody reading them can tell which dialog buttons or menu actions they mean. The calls should go through the library's documented public API. The behaviour should stay as it is: the storage permission prompt, the confirm dialog with OK and Cancel, the track-info dialog, and the refresh indicator.

Several framework calls in this activity use names that don't match the support library's public surface. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built with `android.support.v7.app.c.a_2` and chained calls such as `a`, `b` and `c`. The refresh indicator calls `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. From the surrounding code the intent is clear enough. There is a permission check compared against 0. There is a confirm dialog whose text comes from the caller and which has one listener for both buttons plus a cancel listener. There is a track-info dialog with a title, a custom view, a positive button and a cancel listener. Finally, expand and collapse of the refresh action view happen in `startRefreshAnimation` and `stopRefreshAnimation`.

The fix is to call each of these by its documented name. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I could instead keep the unclear names and add wrappers or aliases around them. That would hide the problem rather than fix it, and the public API already expresses exactly what each call site needs.

The button calls need care. The public `setPositiveButton` and `setNegativeButton` take a label as well as a listener, so I'll use `android.R.string.ok` and `android.R.string.cancel` as labels. In `showConfirmDialog` the same listener is attached to both buttons. The existing comment says only the positive button (-1) goes on to request the permission again. Real positive and negative buttons deliver distinct `which` values, so that check keeps working. The parameter in `showConfirmDialog` is called `title`, but the text belongs in the dialog body, so I pass it to `setMessage`. The track-info dialog gets only a positive OK button. Both OK and cancel still reset `showingTrackInfo` to false. `refreshPending` keeps its current handling: it is cleared when the menu item exists and set when it doesn't, so `onCreateOptionsMenu` can replay the request.

The same unclear calls probably appear in the sibling audio activity classes. Those need the same conversion so the whole set builds against one library and stays consistent. I also need to check whether other call sites in this file still use such names outside the hunks I'm touching.

Tests should cover several things. The class must compile against the public support library. With the permission missing and a rationale due, a dialog appears with OK and Cancel, and only OK triggers the request with the stored `permissionRequestCode`. The track-info dialog shows its title and view, and both OK and back-cancel clear `showingTrackInfo`. For the refresh item, expanding and collapsing works, and `refreshPending` is set only when `refreshMenuItem` is still null.